For credit memo orders, a line whose invoiced quantity arrives as a scaled zero such as 0.00 keeps that zero quantity. Only a plain 0 falls back to the ordered quantity. Any numeric zero should fall back to the ordered quantity, so credit memo lines don't end up with zero quantity.

Today the credit memo branch checks whether the invoiced quantity is zero with BigDecimal.ZERO.equals(...) on the value read from joInvoiceQty. BigDecimal.equals compares scale as well as value. A zero that comes back from the JSON as 0.00 or 0.0 fails the check, so o2oLine keeps the invoiced zero instead of taking the ordered quantity from joQtyOrder. The existing comment even describes this behaviour, but it is not what anyone wants. The invoiced value's scale probably depends on how the source formats numbers, so this is fragile.

I'll switch to compareTo(...) == 0, which ignores scale, and rewrite the comment to match. Stripping trailing zeros before calling equals would also work, but it is clumsier. A null value would throw with compareTo, whereas equals returned false. How getBigDecimalForKey handles a missing key still needs a look. Tests should cover 0, 0.00 and a nonzero invoiced quantity on a credit memo, and a non-credit-memo order, to check it is unaffected.